Interactive sign-in misreports one failure. When the app registration is not consented or configured for the tenant, MSAL rejects it with an "invalid_client" error. Today the user just sees a generic sign-in error. Instead, the "admin action required" path should be triggered, so they learn that a tenant administrator must approve the app.

In the interactive sign-in method of NxPromptAuthManager, the token request is awaited with join() on the future from authContext.acquireToken. join() wraps any async failure in a CompletionException. The existing comment already admits this: an MsalException can land in the generic catch instead of the MsalException branch. As a result, an "invalid_client" rejection ends up in authenticationCallback.onError(e), and the onAdminUiRequired() callback is never reached. CancellationException is not wrapped by join(), so its catch stays as it is.

My fix is a CompletionException catch placed before the generic Exception catch. It unwraps getCause(), and if the cause is an MsalException whose errorCode() equals "invalid_client", it calls onAdminUiRequired(). Any other cause still goes to onError with the wrapper, so that behaviour does not change. I could switch from join() to get() and unwrap an ExecutionException, but that would change interruption handling for no real gain.

I'll update the comment next to join(). Tests should cover three things: a wrapped invalid_client reaches onAdminUiRequired, a wrapped MsalException with a different code still reaches onError, and cancellation still calls onCancel.